In the multiple-select survey question click listener, the variable holding the layout's check boxes is named `isCheckedAnswers`. That reads like a filtered list of checked answers, but it holds every check box. It should get a name that says what it holds, so readers do not misread the selection logic.

In `SurveyMultipleSelectClickListener.onClick`, I look up `surveyQuestionMultipleSelectCheckBoxLayout` and call `childrenOfType<CheckBox>()`, which returns all the check box children. I store the result in `isCheckedAnswers`. The checked filtering only happens on the next step, through `IsCheckedFunction`, so the current name suggests a filter has already been applied. It is misleading right where a reader is trying to follow how `selected` is built.

I'm renaming the local to `checkBoxes`, because that says what it is, and the mapping through `CheckBoxChoiceGetter` is left unchanged. The variable is local, so only its use in building `selected` needs updating. The existing comment about ordering and a possibly empty list still applies as written. This is purely a rename, so behaviour does not change. Any existing test of the listener should still pass: the selected choices come out in layout order, and an empty list is produced when nothing is checked.